The quick phone login screen works, but its code is very hard to maintain. It reaches its views through single-letter binding fields such as `binding.e` and `binding.d`. It also calls library methods by opaque one-letter names, such as `ActivityCompat.c` and `.a(...)` on the request stream. Nobody can tell which field is the phone input and which is the next button without opening the layout. I want this screen to use descriptive view and method names so it reads clearly and can be changed safely. The login flow must behave exactly as it does today.

Today the activity calls `setToolbar(binding.g.e)`. It attaches a `TextWater` to `binding.e` and points it at `binding.d`. It handles clicks on `binding.d` and reads the phone number from `binding.e`. In `setLoading`, `binding.e` is enabled and disabled while the button's operate state is set on `binding.d`. The home-item handler hides the keyboard for `binding.e` and posts `ActivityCompat.c(this)` 200 ms later. The request chain uses `.a(bindUntilDestroy())` before `subscribe`. From context, `e` is the phone EditText, `d` is the button, `g` is the included toolbar layout, and `g.e` is its toolbar. None of that shows in the names, and the comments inherit the same opacity, for example "applied to the text in binding.e".

The fix is to make the generated binding for this layout expose meaningful fields, and to have the activity use them. The binding class should hold `nextButton` as an `AwesomeCardButton`, `phoneInput` as an `EditText`, and `toolbarLayout` as a contained `LayoutToolbarBinding`. The activity then uses `binding.toolbarLayout.toolbar`, `binding.phoneInput` and `binding.nextButton` everywhere the letters appeared. The button type matters because `setButtonEnable` and `setButtonOperate` are called on it. `TextWater` also receives it, so it has to stay the custom button and not a plain `Button`.

For the library calls, I read the one-letter names from their use. `ActivityCompat.c(this)` closes the activity after the keyboard is hidden, so I take it to be `finishAfterTransition`. `.a(bindUntilDestroy())` applies a lifecycle transformer to an RxJava 1 `Observable`, since the observer has `onCompleted`, so it is `compose`. I should still confirm both against the support and Rx versions on the build path. The alternative is to leave the calls alone and only rename the view fields, which would leave half the file unreadable. Adding comments beside the cryptic names instead of renaming would also rot quickly. A plain rename carries no behavioural risk, so I am doing all of it at once.

The behaviour must not drift. The button still starts disabled. A click still re-checks `PhoneHelper.isValid(getPhone())` and only shows a toast for a bad number. The home handler still hides the keyboard, delays the finish by 200 ms and returns true so the superclass does not handle home as well. `restoreLoadingState` still posts `setLoading(false)` on the button after 500 ms. `goToRegisterStep2` still re-reads the number for the `PHONE` extra. The comments that mention `binding.e`, `binding.d` and `ActivityCompat.c` need the new names too, or they will point at things that no longer exist.

Other places depend on the same naming. `LayoutToolbarBinding` has to expose a field called `toolbar`, which still needs a look. Other screens built on the same pattern probably use the same letters, such as the phone register verify screen and the like list. `FindPasswordActivity` uses the same Rx letters (`a`, `c`, `b` for `compose`, `doOnNext`, `subscribe`), and those screens should move together. Any code that still touches `binding.e` or `binding.d` on this binding will stop compiling, which is a useful guard.

The first test is that the project compiles with no remaining letter-named accesses. An instrumentation test should pin down the flow:
- The next button is disabled on an empty field.
- An invalid number shows a toast and sends no request.
- While loading, the phone input is disabled and it is re-enabled afterwards.
- Pressing home returns true and the activity finishes after the delay.